The tracker background tasks (set mode, SOS, vibrate, update) still use `DeviceResponse` as their result type. The device controller layer and the other adapters are moving to `ResponseWrapper`, alongside `SmartDevice` and `EncryptedConfigLoader`. The tracker tasks should use the same response type so the code builds and stays consistent. Result handling on the UI thread should behave exactly as it does now.

Right now `SetModeTrackerTask` extends `AsyncTask<Void, Void, DeviceResponse>`. The same type runs through `doInBackground`, the private `sendSetMode`, `onPostExecute` and `handleSetModeResult`. `sendSetMode` just returns null. `handleSetModeResult` logs the response, then resets the refresh layout before it looks at anything else. The shared response class is being renamed to `ResponseWrapper`, so every place the generic type appears has to change together. If the three generic parameters and the overridden method signatures disagree, the compiler rejects the override. I'm doing a straight rename rather than adding an adapter or keeping both types. A second type would only make callers convert between them.

Nothing in the behaviour changes. The null return from `sendSetMode` stays, and so does the order of the UI resets in the handler. The sibling tasks `SosTrackerTask`, `VibrateTrackerTask` and `UpdateTrackerTask` need the same change. So does `NetatmoPersonAdapter.GetDataWithParamTask`. The import for `ResponseWrapper` still needs a check, because this file's imports are outside the lines I'm editing. A test should pass a null response and a populated `ResponseWrapper` to `handleSetModeResult`. In both cases it should check that the refresh layout stops refreshing.